Remote devices that are created from the cloud user's device list never carry their software type. Any code that reads the software type of a remote device gets only the default from the base info, not what the device info reports. Remote devices should keep the software type their device info gives.

When the cloud user is set up, each uSDKDeviceInfo in remoteDevices becomes a device through enhanceDevice. Its DeviceParams come straight from createBaseInfo(devInfo.getUplusId()), so the params are built from the uplusId alone. Nothing from devInfo except the device id and uplusId reaches the device, and its getSoftwareType() value is dropped. Whatever softwareType createBaseInfo leaves is what every remote device ends up with.

The smallest fix is to build the base info into a local variable, set baseInfo.softwareType from devInfo.getSoftwareType(), and then pass it to enhanceDevice. I am not changing createBaseInfo's signature, because it probably has other callers that have no device info to hand. If enhanceDevice reuses a device that already exists, I still need to check whether it applies the new params to it. A test should pin down that a remote device's software type matches the one in its uSDKDeviceInfo.